In ActionHandler, the branches that build LiveData for the oil details screen and the Iran future detail screen reach each view model's coroutine scope through a getScope() accessor. The scope should instead be read directly from the view models' scope field, so these branches keep working and the two screens still load their data.

In the first two cases of the switch in ActionHandler, the target is cast to OilDetailsViewModel or IranFutureDetailViewModel. The handler then builds the result with CoroutineLiveDataKt.liveData, passing the scope from getScope(), a 5000L timeout, and a new loader or flow object made from the view model and the string argument. The fix is to read the scope field directly; every other argument stays exactly as it is. This probably means the view models expose scope as an accessible field and that getScope() is gone or not meant to be used here.

I only touch these two call sites and leave case 3 and the rest of the switch alone. Before relying on the field, I still need to confirm that scope is visible from ActionHandler for both view models, and that it holds the same CoroutineScope the getter used to return. If it did not, LiveData cancellation would no longer be tied to the view model. A test should check that invoking the handler for cases 1 and 2 returns a LiveData that runs the matching loader with the given code.